The mode-preview dialog for voice live rooms currently plays its animated preview through the gift MP4 player view. The preview should use the app's common animation view instead, so it behaves like the other animated widgets that are being unified across badge, CP-list and give-confirm screens. The binding for this layout has to expose the right view type, or code reading `svga` breaks.

The binding for R.layout.live_voice_dialog_setting_mode_preview types its `svga` field as GiftMP4View. It also passes a GiftMP4View through the constructor and looks one up with `require` in `bind`. Alongside this, the layout is switching that view to the shared animation widget from the business.common package, CommonAnimView. So the binding has to match. Otherwise the field's declared type and the view actually inflated under R.id.svga no longer agree. The same unification is happening in the badge-details and give-confirm bindings, which move to WearAnimView, and in the CP list binding, which gains typed avatar and heart views.

I change the import, the field type, the constructor parameter and the local in `bind` to CommonAnimView. rootView, container and image stay as they are. Any caller that uses GiftMP4View-specific methods on `binding.svga` still needs a look, because those calls probably have to move to whatever CommonAnimView offers. A test should inflate the layout, call `bind`, and check that `svga` resolves without a class cast and can start the preview animation.